Locations created through the long `Location` constructor report the wrong floor and zone: the floor ID holds the zone ID and the zone ID holds the floor ID. Anything that filters or groups locations by floor or zone therefore gets mismatched results. Each field should hold its own value.

In the long `Location` constructor, the `zid` parameter is stored in `idFloor` and the `idfloor` parameter is stored in `idZone`. The parameter names make the intent clear, and the neighbouring assignments (`floorname` to `floorName`, `floornr` to `floorNumber`, `zonename` to `zoneName`) are paired correctly. So this is a crossed assignment, not a mismatch in parameter order. I'll store `idfloor` in `idFloor` and `zid` in `idZone`.

I'm keeping the constructor signature as it is. Reordering the parameters would mean changing every caller, and callers probably already pass values in the declared order. Callers that compensated for the swap by passing arguments crossed would now break, so I still need to check the call sites. Parcelable read/write should be unaffected, since it works on the fields, but I should confirm that too.

A test should build a `Location` with distinct zone and floor IDs and assert that the zone and floor getters return the matching values. It should also check that a Parcel round trip preserves them.